Swipe rows misbehave when the user drags vertically. Once a drag passes the threshold, the row treats the gesture as a swipe in either direction, so a vertical drag is taken from the row's children and probably handled as a horizontal swipe. Only a horizontal drag should swipe the row. A vertical drag should leave the row and its children alone. The direction should be decided once per gesture and not change later.

In `dispatchTouchEvent`, on ACTION_DOWN I reset `swiping` and record `downX`/`downY`. On moves I check the offset while `!swiping`, and once the threshold is met I set `swiping = true` and `ignoreNextMove = true` whatever the direction. The comment says onInterceptTouchEvent takes the rest of the gesture from the children once `swiping` is true. So a vertical drag is taken from the children too, and `onTouchEvent` probably scrolls the row horizontally for what was meant to be a vertical move. I could just set `swiping` only when the drag is horizontal. But then a vertical gesture leaves `swiping` false, the check runs again on every later move, and a drag that drifts sideways could become a swipe halfway through.

So I add a separate `decided` flag. I reset it on DOWN, use it to gate the direction check, and set it once per gesture. `swiping` becomes `Math.abs(dy) <= Math.abs(dx)`, so an exact diagonal counts as horizontal. `ignoreNextMove` follows `swiping`, because a vertical gesture applies no scroll and the flag would otherwise stay set with nothing to clear it. Tests should check three things. A vertical drag neither scrolls the row nor intercepts the children. A horizontal drag still swipes and skips the move that decided it. A vertical drag that later turns sideways never starts a swipe.